The reward history screens keep their view binding in fields named with meaningless numbered names, such as binding85 on the fragment and binding19 on the activity. Readers can't tell what these hold. The fields should get a descriptive, consistent name so the code is easier to follow and maintain.

RewardHistoryPresenter reaches into the fragment's public binding85 field to toggle setEnableLoadMore on its refreshLayout. It sets this to true when lastId is empty, meaning the list is reloading from the first page. It sets it to false when no more records come back. The field name says nothing about its role, and RewardHistoryActivity has the same problem with binding19. I am renaming both to historyBinding. Renaming the fragment field breaks the presenter's two references, so they have to move in the same step or the build fails. Adding a getter would be tidier encapsulation, but the fragment already exposes rewards and adapter as public fields that the presenter uses directly. A plain rename keeps that pattern and leaves behaviour untouched.

This is behaviour-neutral, so I need no new tests. A compile is the real check. I still need to search the rest of the project for other readers of binding85 or binding19, such as listeners or other presenters, and update them too.